When a player dies, the lightning effect strikes in whatever world the server loaded first, using the victim's coordinates. If the game runs in any other world, the strike lands in the wrong place. The lightning should hit where the victim actually died.

In the death listener, after the kill stats are updated, the code calls spawnEntity with EntityType.LIGHTNING on Bukkit.getWorlds().get(0). It passes s.getLocation() as the position. So the lightning always goes into the first loaded world, only borrowing the victim's x, y and z. On a server where the SkyWars map is not the default world, the strike appears somewhere unrelated, or in a world nobody is in. The fix is to take the world from the victim with s.getWorld(). That world always matches the location being passed. I could also look up a configured world name, as the move listener now does with location.spawn.WorldName. But the victim's own world is exact and needs no config.

Nothing else in this handler should change. The spectator switch and the win check that follows stay as they are. A test should kill a player in a world other than the first loaded one. It should then check that a lightning entity appears in that world at the death location. If the test harness can't observe spawned entities, it should at least check which world the spawn call targets.